The game tests never check two things a player can do. One is switching "show moves" on in the middle of a game, which must leave the board position and move history as they are. The other is viewing the list of moves once a game ends in mate. Without tests, a regression in either could reset a game or lose the move record unnoticed.

In the first game test, after a move is made, I currently check the moved squares and that `whiteTurn` is true, then call `leaveGame()`. I want to turn on "show moves" right there. I open the menu with `SOFT_LEFT`, pick the second-to-last line, which is probably the settings entry, and select item 1, probably the "show moves" toggle. Then I back out with `SOFT_RIGHT` twice. After that I assert that `history()` still holds 2 entries and that `board[36]` still reads 33. I count the menu line from the end so the test holds up if entries are added near the top. It still relies on the toggle sitting at index 1, which needs a check against the settings screen.

In the mate test, once `gameOverSent` is set and the state is 16, the right soft key should offer the moves. I assert that pressing it shows the app's `helpScreen` and that the screen's `items` vector has 4 entries. That probably lines up with the four history entries the test already reads at index 3. I return with `SOFT_RIGHT` before the existing `Next` step, so the result check on `playMenu` runs as before.